The composable that draws one time zone in the search results (its name and country, handing the zone to a callback on tap) is named `Screen`. That name misleads anyone reading the widgets or their call sites. It should have a name that says it renders a single time-zone result, and its behaviour should stay exactly the same.

`ComposeWidgets.Screen` takes a `TimeZoneEntry`, the `expanded` and `selected` flags, an `onAction` callback, the composer and the changed/defaults ints. According to its own comment it renders one search result. It is not a screen at all, so the name hides what it does and clashes with real screen-level code. I'll rename it to `TimeZoneResult` and leave the parameter list and body alone. That makes this a pure rename with no change in behaviour. I'm not adding a wrapper or an alias, because keeping the old name alive would just preserve the confusion.

Every caller has to follow. That includes the list item lambda in `r_2.h`, which passes false, false and defaults 6, and the recomposition lambda in `ScreenContent.invoke`, which re-enters the function with updated changed flags. If the restart path still pointed at the old name, it would break at compile time. I'll search the project for any remaining `ComposeWidgets.Screen` references. A test only needs to confirm that the result row still renders each entry and forwards taps to `onAction`.